Launching the image picker for the album currently passes the magic numbers 100 (limit) and 1 (type) at every call site, including the QR-code-from-gallery flow in BoxQrcodeScanActivity. The values should come from one shared definition, so they stay consistent and can be read without guessing.

Right now BoxQrcodeScanActivity builds an intent to PickerActivity with compress and multiMode set to true, a "limit" of 100 and a "type" of 1, then starts it for REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY. The same literals appear in ScodeScanActivity, WarnDealDialog, PersonalDetailFragment, DriverUploadPopActivity and MainFragment. PickerActivity also defaults limitSize to 100 on its own. Because nothing ties these copies together, changing the limit means hunting down every one, and the bare 1 says nothing about meaning "album."

I'm taking the values from ImagePickerHelper, which already lives in the uploadimg module and which PickerActivity can reach, through DEFAULT_LIMIT_SIZE and SELECT_ALBUM. I prefer that to a local constant in each activity. Behaviour must stay exactly the same, so the constants have to keep 100 and 1. Here the only changes are the import and the two extras. A check should confirm that the intent still carries limit 100 and type 1.